Several Robolectric screen test classes each carry their own identical private helper that collects the strings of every text view under a view. Duplicated copies can drift apart and add clutter. The test classes should share one common version of this helper.

Right now QaJobsTest defines a private texts(view) that returns a TextView's text as a one-item list, recurses into a ViewGroup's children, and returns an empty list for anything else. MainScreenTest, FindAndContentJobsTest, VipAiServiceJobsTest and SearchAndMaterialJobsTest each hold the same body. The AppTestSupport object already gathers shared helpers such as tap, type, await and server, so texts belongs there too, with the same behaviour and signature. Each test then imports it the way it already imports those other helpers.

I'm keeping the logic exactly as it is, so that existing assertions on collected texts behave the same. Nothing new needs a test; the existing suites cover it. In QaJobsTest I add the import of AppTestSupport.texts and drop the local copy. Its View, TextView and ViewGroup imports probably stay, since withText and other helpers likely still use them, but I'll recheck for unused imports when I compile.